The support-group prompt presenter does not line up with the rest of the app. It reads and writes its own "Facebook dialog" preference fields, so its state and remind time are not the ones the rest of the app uses for this prompt. It logs through a different logger than other presenters, checks the device version through an environment helper rather than the Android SDK level, and its "Vk" action opens Facebook instead of just closing the prompt. The prompt's show, dismiss and remind-later behaviour should follow the app's shared support-group settings and its usual logging.

The presenter decides when the prompt competes through getPriority. It returns 99 only when the stored dialog state is above zero, launchCount is above 3, more than 172800 seconds have passed since installTime, and more than 86400 seconds have passed since the stored remind time. Each action updates those values. "Vk" (onCreate), "Facebook" (onPause) and "Close" (onStop) set the state to 0 so the boost turns off. "Remind later" and "Cancel" (onDestroy) store the current Clock.currentUnixSeconds() as the remind time. Today all of this goes through setFacebookDialogState, getFacebookDialogState and the FacebookDialogRemindTime accessors.

The problem is that this prompt's state should live in the support-group fields that AppPreferences probably already exposes as NeedSupportGroupDialog and SupportGroupDialogDate. I'll switch every read and write here to those. I won't keep the Facebook-named fields and sync them, because two copies of one flag can drift apart and the prompt could then show again after the user has answered it. The thresholds, the strict greater-than checks and the return of 99 stay exactly as they are, so only the storage changes, not the timing. I still need to check whether anything else reads the Facebook-named accessors. If nothing does, they can probably go.

Three smaller fixes come with this. The "Vk" handler calls router.navigateBack() instead of router.openFacebook(). logAction logs through LogUtils.info with getAnalytics().getLogger(), like other code probably does. The onPause branch compares android.os.Build.VERSION.SDK_INT to 19 instead of getEnvironment().getPlatformCode(). That is an exact match, so only API 19 gets showAbout and every other level gets openHelp. That split is intentional, and I should not turn it into a range. I also need to confirm the analytics logger is available wherever this presenter is built.

Tests should pin down getPriority at each boundary. At exactly 86400 or 172800 seconds elapsed, or with launchCount equal to 3, it must not return 99. One second past each limit, with the support-group state above zero, it must return 99. The tests should also check that Vk, Facebook and Close write 0 to the support-group state, that Remind later and Cancel write the current time to the support-group date, and that Vk navigates back.